The shop search results adapter still uses user-search wording in several names. Its constructor takes a list named serachUserList, and the bind method's view holder variable is named serachUserViewHolder, even though the list holds SerachShop entries and the holder is a SerachShopViewHolder. This looks like leftover copy-paste and misleads anyone reading or extending the shop list code. The names should describe shops. The adapter's behaviour must stay exactly the same.

In SerachShoppingAdapter the constructor parameter is called serachUserList and is stored into serachShoprList. In onBindViewHolder, the non-null branch casts the holder to SerachShopViewHolder but calls the local serachUserViewHolder. That local is then used to load the shop image, set the description and shop name, store the shop under the define_0_var tag, and attach the click listener. Nothing in this code deals with users, so the names are probably left over from a user-search adapter this one was copied from. I plan to rename the parameter to serachShopList and the local to serachShopViewHolder. Both are local to the file: a constructor parameter name is not part of the call signature, so callers are unaffected.

The field serachShoprList also carries a stray "r". I am leaving it alone for now, because its package-level visibility is not clear from the code, and renaming it would widen the change beyond locals. The misspelled "Serach" prefix is part of class names used elsewhere, so it stays too. The same kind of cleanup applies to similar adapters: WaitCommentAdapter, CollectSaleAdapter, and the two FashionPushImageAdapter classes have locals or parameters named after other types. I am touching names only. The cast, the tag key and the empty-row handling stay the same. No new test is needed beyond confirming the project compiles and the shop search list still binds and responds to taps as before.